In `insertSorted` of `EngineLoadCallback`, the local names do not match what they hold. The label list is called a "third" list and the primary and secondary key lists are swapped in name. This makes the sort logic hard to check. It should read clearly, with behaviour unchanged.

Right now `insertSorted` casts `this.first` to a mutable list and calls it `thirdList`, though that is where `label` goes. It reads the primary keys from `this.third` into `secondList`/`secondVal`, and the secondary keys from `this.second` into `thirdListVal`/`thirdVal`. The condition `primary < secondVal || (secondVal == primary && secondary < thirdVal)` is correct, but it looks wrong at a glance. I will rename the locals to `labels`, `primaries`/`primaryVal` and `secondaries`/`secondaryVal` so each name matches its use. I will not reorder the `first`/`second`/`third` fields themselves, because other code probably depends on that layout and it would need a look first.

The logic stays exactly as it is. That covers the strict less-than on primary, the tie-break on secondary only when the primaries are equal, and inserting at the same index in all three lists. A test should pin down ordering by primary, tie-breaking by secondary, and that labels stay aligned with their keys after each insert.